When card protection is turned on and a user saves a new card from the pay-bill add-card screen, the save request carries the protected card number in pieCardDetails but also the plain typed number in cardDetails. The number should travel only in its protected form whenever a protected number exists. Requests without protection should still send the typed number as they do today, and CVV handling should stay as it is.

Right now submitPayment always calls cardDetails.setCardNo(cardNumberText), whatever arrives in pieCardData. The doc comment already says the CVV goes into cardDetails only when no protected CVV is given, so CVV is already gated on the protected data, but the card number never got the same treatment. The result is that the save request carries the number twice: once protected and once as typed. The same unconditional setCardNo also appears in a second place further down that builds its own cardDetails, so both places need the fix or the behaviour will depend on which path runs.

I want to gate on the data itself, checking pieCardData == null || pieCardData.get("PAN") == null, and not on the encryption setting. That matches how the CVV is handled. It also means that if protection is switched on but no protected PAN comes back, the typed number is still sent, so the request never ends up with no card number at all. A null pieCardData, which is the normal case on the unencrypted path, keeps today's behaviour exactly. I'll update the doc comment so it describes the PAN condition next to the CVV one.

The test should switch the PIE encryption setting to "Y" and fill in and save a card through the add-card form. It should then parse the saveCard request body and check two things: RequestInfo has pieCardDetails, and its cardDetails has no cardNo. The test has to restore the previous setting afterwards. The existing unprotected test, which expects cardNo in the body, should keep passing.